The DAO interface that reads and writes AuthConfig rows in the configs table is named LatestSummaryDao. That name says nothing about what it does, and it doesn't match its implementation, ConfigDaoImpl. The interface should be renamed to reflect config access so readers and callers aren't misled.

Today the interface exposes getByKey(key) returning an AuthConfig and other methods over the configs table. ConfigDaoImpl implements it. The generated database class keeps it in a volatile _orderDao field and returns it from getOrderDao(), and the Kotlin AppDatabase declares that accessor and an orderDao property typed as LatestSummaryDao. ProfileRepository holds it as userDao. The name is the only problem; the behaviour is fine. I'm renaming the interface to ConfigDao so it pairs with ConfigDaoImpl. I'm not renaming ConfigDaoImpl to match the old name, because the old name is the misleading one.

I'm leaving getOrderDao, orderDao and _orderDao alone, even though they are also unclear names. Renaming those would ripple into more callers, including the @JvmName accessor. So the type changes at the interface declaration, the implementing class, the two AppDatabase files, and ProfileRepository's import and field. Any other references to LatestSummaryDao still need a search. A build with the DAO tests still passing is the check that matters, since behaviour should not change.